The vehicle selection dialog loses track of which vehicles are chosen. Every time a row is bound, for example while scrolling, the selection is wiped and the switches reset to the select-all state. Toggling a vehicle off can also crash the dialog when that vehicle is not in the current selection. The dialog should keep one consistent set of selected vehicles for its whole life. Rows should show whether their vehicle is selected, and unchecking a vehicle should never crash. Users can then pick vehicles reliably.

Right now onBindViewHolder assigns a fresh ArrayList to vehicleselectedList on every bind. In select-all mode it fills the list with every id and checks the row. Otherwise it leaves the list empty and unchecks the row. The click listener then changes whichever list the latest bind created, so earlier selections vanish as soon as another row binds. Row state comes from isSelectAll alone, never from what the user picked. The uncheck path calls remove(indexOf(vehicleId)). If the id is missing, indexOf returns -1 and remove(int) throws. The per-bind reset makes that case easy to reach.

I will create the list once in the constructor and seed it with all vehicleIds when isSelectAll is true. The bind then checks the switch when the list contains the row's id. It still reports the current list to mDelegate.itemClick with the matching boolean. For removal I will use remove(Integer.valueOf(vehicleId)), which removes by value and does nothing when the id is absent. This avoids the index-versus-object confusion entirely. A guard around indexOf would fix only the crash, not the lost selections.

Binds still call itemClick, so callers probably receive a report on every bind. That is worth checking, but I am not changing it. Tests should cover three things. Selections must survive rebinding a row. Select-all must start with every id selected. Unchecking an id that is not in the list must not throw and must leave the list unchanged.